The QUIC-reject repair code in ConfigRepair calls the object it edits "root", but it reads and writes a "rules" array on that object, which is probably the route section of the config rather than the document root. Anyone reading ensureQuicReject or insertAfterHijackDns could think rules sit at the top level, or pass the wrong object. The names should say what the functions work on, with behaviour left exactly as it is.

Today ensureQuicReject takes a JSONObject named root. It reads its "rules" array, creating an empty one if it is missing. If no rule already carries the quic and reject values, it hands off to insertAfterHijackDns, which rebuilds the array with the new rule placed after the first hijack-dns entry, or appended when there is none, and writes it back under "rules" on the same object. That object is almost certainly the route section, since that is where rules with hijack-dns and reject actions live, so "root" misleads. I still need to check the callers to confirm they pass the route object. The fix is a rename to route in both functions. Other parts of the project get the same treatment in this pass, with parameter names changed to match their meaning, such as subBase and entry, and authoritative instead of running.

A rename keeps the logic as it is, so I am not touching the insertion arithmetic, the idempotency check or the handling of non-object entries. The existing tests should still pass without edits. They should keep pinning down that a missing rules array is created on the passed object, that a second run adds nothing, and that the rule lands right after hijack-dns or at the end when there is none or the array is empty. A test should also check that the result is written back onto the object the caller passed, not a new one.